The IM message tests miss some journeys and bend others. The unread-count check forces the main screen to recount by hand instead of coming back from the chat the way a user does. Nothing covers the team screen's group chat for an event, or an event notice that arrives without a sender. The IM session also stays connected after each test and can leak into the next one. I want the tests to follow real screen transitions, to cover these two cases, and to leave no IM session behind, so that failures point at the app and not at test order.

Today `logInOnMain` builds the main screen, logs in through the log-in page, waits for `CONNECT_SUCCESS` and returns only the `MainActivity`. So `loginConnectsImAndCountsIncomingMessage` opens the chat without pausing main, then calls `main.OnUpdateMsgUnreadCounts()` itself before checking that the badge is `GONE`. That proves the count method works, not that returning from the chat refreshes the badge. The same test also ends by checking the kick-off dialog after a second `/login`. The restart test already asserts `kickOffNotices()` equals 1, so that check is a second, tangled copy of the same behaviour.

I'll have `logInOnMain` return the `ActivityController`, and `logIn` will no longer return anything. Then the unread test can pause main, set up `ChattingActivity`, pause the chat and resume main. That is the lifecycle a user triggers by pressing back, and the badge check then depends on whatever resume hook the app really uses. I considered keeping `MainActivity` as the return type and building a controller beside it, but there would then be two instances and the badge would belong to the wrong one. Callers that only need the activity just call `.get()`. The restart test built its own controller and called `logIn` on it, and it can now use `logInOnMain` directly. I'll drop the kick-off tail from the unread test.

Leaked IM state is the next problem. Each test logs into IM, and only the restart test calls `SDKCoreHelper.release()`. A connection left open can make a later test's `waitFor("the IM session")` pass too early, or let a stray kick-off dialog appear. An `@After` that releases the helper puts every test back at a clean start. In the restart test this means `release()` can run twice, which is probably harmless, but I should check that a second release on an already-released helper does not throw.

For the new group-chat test, the member and owner setup is the same request-and-accept sequence that `teamMemberJoinsEventVoiceMeeting` writes out inline. I'll pull it into `teamEvent(owner, member, title)` and use it in both tests. The polling loop for bob's message in the friend-chat test also fits the group case, so it becomes `receivedBy(user)`, which returns the first message that user polls from the relay. The friend setup moves to `befriend`. That helper is not defined in this class, so I need to confirm it exists in the shared support class with the same `add_friend` call.

The group test creates the group on the relay as the owner, invites the member, and records the group id on the event through `update_activity_group`. It then logs the member in and opens the team screen, and clicking `imgSportMsg` should start `ChattingActivity` with that group id as `RECIPIENTS`. The test checks that the chat title is the event name, that the member's text reaches the owner with `group` set to the group id, and that the owner's reply appears as a second row.

The notice test gains a `kcit_req*42` message that has no sender fields. The adapter count it waits for goes from 3 to 4. Clicking that row must show the toast "无效的动作" and start no activity, which catches a parse of the missing parts that would otherwise crash or open an empty event screen. The kick-off helpers move below the tests with the other private helpers, and the imports are put in sorted order.